ContextCreator casts the result of factory.getService(context) to ITestConfigurationsService in two places. The cast is redundant and clutters the code, and it may trigger redundant-cast warnings. Both lookups should read cleanly while the service lookup and the error logging work exactly as they do now.

In both spots ContextCreator gets an ITestConfigurationsService.Factory from ServiceUtil.getService. If the factory exists, it calls factory.getService(context) and casts the result to ITestConfigurationsService before assigning it to service. If service is still null, it logs "Cannot find any ITestConfigurationProviderService". The cast suggests getService is declared to return ITestConfigurationsService or a subtype. If so, the cast is a no-op, and I can drop it without changing behaviour. I should still check the Factory declaration to confirm the return type. If it returns something wider, removing the cast will not compile, and the change would have to be made in the factory interface instead.

The @SuppressWarnings("unchecked") on the factory local stays as it is. That warning concerns the factory lookup, not the cast, so I leave it alone. The null checks and the error path are unaffected. No new test is needed. Compilation and the existing coverage of the missing-service logging path are what confirm the change.